Touching the game view should also start a touch-delay measurement, so the reported delay tracks what the player actually does. It must not start one for every touch event, though: a single tap is a down and an up, and swipes produce many events. Starting a check each time would flood the pod with delay-test messages. At most one check per second should start from touches. This needs to be pinned down by a session test so the throttle cannot silently regress.

The existing test in TouchDelaySessionTest covers only the first delay check, the one that follows play. It asserts that the check's id is a send time and that the measured delay is within bounds. Nothing covers checks started by touches or how often they may start. I still need to look at where touches reach the engine to confirm where the check is triggered and how the one-second window is kept.

I will drive the touches through the real view path rather than calling a send method directly. The test takes the container from GameSession.manager().getConfig().requireContainer(), takes its first child as the video view, and dispatches a MotionEvent at that view's centre. This proves that a tap on the screen, not just an API call, starts the check. The test first waits for the first delay and then sleeps for 1000 ms. That way the window after the first check has passed, and the down is allowed to start a new one.

The edge case is the up that follows straight after the down. It falls inside the same second and must not start a third check. To count reliably, the test waits until the pod has received both InputTouchARMArray messages and the stream has two delays. Only then does it assert that exactly two BusinessDelayTestClient messages arrived: the initial one and the one started by the down. Waiting on the touches first means the up has already been handled when the count is taken.